A query against a slow or stalled source cannot be stopped cleanly. Calling cancel() on a statement throws an "unsupported" error instead of stopping the running query. When a read times out, the caller gets "Timeout.", but the underlying call seems to keep running in the background. Cancelling should stop the query, and the thread blocked in executeQuery should fail with "The statement was cancelled.". A timeout should also abort the read behind it, so no stalled work or connection is left behind.

Today abort() cancels the call's cancellation, records the error with setError, and moves to ABORTING. If a worker exists, it interrupts it and moves to FINISHED. A reader that polls with hasItemWithin and nextResult, as the connection's rows() does, probably only looks at the queued items. So it may not get the error at all, and could see isFinished and return partial rows. I will also queue the exception into items under the lock, after any rows already there, so the reader runs into it in order. The row callback throws back into the worker only when the state is ABORTING. Once abort has moved the state to FINISHED, a worker that ignores the interrupt would keep delivering rows. Also checking cancellation.isCancelled() closes that gap.

The statement holds its connection but has no handle on the iterator that rows() creates. Threading a reference through would mean changing the rows() path. Instead I keep a static list of running iterators. An iterator joins when it starts running and leaves when it reaches FINISHED. A static abort(owner, ex) then aborts every running iterator whose call.owner is that connection. This is coarse, since it cancels all running calls of the connection, not just one statement's. It is probably acceptable because a connection mostly runs one query at a time. I use a Vector and loop over a toArray snapshot, because abort reaches setState(FINISHED), which removes entries during the loop. If nothing is running, cancel does nothing, so calling it repeatedly is harmless.

In XmlConnection.rows, a QueryException from the read loop, such as a timeout, should abort the iterator before it is rethrown. The test should use a server that sends part of a document and then stalls. With Timeout=1, the query should fail with "Timeout.". With a long timeout and a cancel() from another thread, it should fail with "The statement was cancelled.".